On the service list screen, the loading spinner sometimes never goes away. This happens when the list request fails at the network level, when the server answers without the expected data, or when the response can't be parsed. The screen then looks frozen and the user gets no feedback. The spinner should always close, and the user should see a short "load failed" message when parsing breaks.

In `ServiceActivity`, the request callbacks only call `GlobalFunction.dismissProgress()` on some paths. In the first list request, the progress dialog is dismissed in the catch block, and probably on the success branch too. It is not dismissed when the response check fails and skips the adapter setup, and `onFailure` only calls super and logs "1" under the "nbacklog" tag. The second request's `onFailure` just calls super. I'm not certain super dismisses the dialog, so I won't rely on that. A third callback's catch block is empty, so parse errors vanish silently.

I'll call `dismissProgress()` at each terminal point instead of restructuring into a single finally. The success path already handles its own dismissal, and a finally could interfere with that ordering. Concretely, I'll add an else branch for the unsuccessful response, a dismiss in each `onFailure`, and a `Toast` showing "加载失败" in the catch blocks. This needs the Toast import. The callbacks are probably delivered on the main thread, since they already touch the adapter, so showing a Toast there should be fine, though that is worth confirming. Dismissing a dialog that is already closed should be harmless, but I'll check `GlobalFunction`. A test should force a network failure, a non-success response and malformed JSON. It should then assert that the spinner closes each time and that the toast appears for the parse error.